The close-button sizing in the fullscreen native ad uses raw `ArrayList` and `Pair` types with explicit casts. That produces unchecked warnings and makes it unclear what the padding table holds. Along with the other ad classes' cleanup, this code should state its types plainly. The compiler can then check the table's contents and the casts can go. The close button's padding and size for each configured size must stay exactly as they are now.

Right now `paddingSizes` is filled in the static initializer with raw `new ArrayList()` and `new Pair(10, 50)`-style entries. When the close button is sized, the code casts the looked-up element to `Pair`, casts `findViewById(R.id.native_cmp)` to `ImageButton`, and casts `first` and `second` to `Integer` before passing them to `DisplayUtil.dpToPx`. Nothing is wrong at runtime, but the casts add noise and the compiler cannot check them. I want a `Pair<Integer, Integer>` element type throughout. That means the field declaration of `paddingSizes` elsewhere in the file needs the matching generic type, probably `List<Pair<Integer, Integer>>` or similar, or the diamond forms will not infer correctly. The lookup then needs no cast, and auto-unboxing feeds `dpToPx` directly. Dropping the `ImageButton` cast relies on the generic `findViewById`, which I expect the project's compile SDK provides, though that is worth confirming.

I am deliberately keeping the indexing and the values the same. The cleanup should not change behaviour, so the left-and-bottom padding and the width assignment stay as written. This matches the readability pass in `NativeAdBase` and `InterstitialAd`, where redundant builder parentheses go, the `EnumSet.of` call uses plain varargs, and reflection locals get clearer names. A test should pin down that size 2 still yields 15 dp padding and a 55 dp button, sizes 0 and 1 give 10 dp and 50 dp, and size 3 gives 20 dp and 60 dp.